In `HelpersKt.playTogether`, the local names `j` and `ofInt` say nothing about their purpose, so readers have to work out why a no-op animator is put at the front of the list. The names should say what they hold, with no change in behaviour.

`playTogether` walks the list, computes the largest `getStartDelay() + getDuration()` of any animator, creates a `ValueAnimator.ofInt(0, 0)` with that duration, and inserts it at index 0 before calling `animatorSet.playTogether`. The placeholder exists only to carry the total span of the set. That intent is hidden behind `j` and `ofInt`. I'll rename them `totalDuration` and `durationAnimator`. This is a rename only. I won't restructure the method or add a comment, because the names alone explain the trick. The starting value of zero, the `Math.max` fold, the insertion at position 0 and the mutation of the caller's list all stay as they are.

Nothing outside the method refers to these locals, so no other code has to change. A test should only confirm that behaviour is unchanged. For a couple of animators with different delays and durations, the list should gain a first element whose duration equals the largest delay-plus-duration. An empty list should get a zero-duration placeholder.